The Bluetooth connection callbacks in the main device status code assume a device name is always present. The connection listeners can report no name, for example when a bike or heart-rate device has no advertised name yet. A missing name should not crash or break the build. Connect, authentication and heart-monitor events should still reach the UI, with an empty name where one is required.

Today the anonymous listeners in MainDeviceConnectStatus override onConnectRunning, onBikeAutSuccess, onBikeAutErr and onHeartConnectState with non-null String parameters. If the listener side can hand over null, Kotlin's parameter check throws before the UI posting runs. If the interface now declares the names nullable, the overrides no longer match and the code does not compile. Either way, I need to make the override signatures String? so they follow what the listeners can actually deliver. Forcing with !! or adding guards that drop the event would lose a real connection state.

Once the names are nullable, each use has to accept that. RxHeartConnectStatus takes a plain String here, so I pass currentDisName ?: "". An empty name is less harmful to the observers of "refresh_heart_connect" than skipping the event. For RxBleDevicesConnectStatus(1, currentConnectName) and bleConnectSuccess(currentConnectName), I still need to check that they take String?. Code downstream, such as setBaleDefault in MyDeviceViewModel, is also becoming nullable to carry the name through. A test should fire each callback with a null name and confirm there is no exception. It should also check that the heart status posts an empty name together with the unchanged connectStated flag.